The interstitial ad interface is hard to follow because its names say nothing about ads. It is called FrameListener, its methods are onFrame, onPress and onTick, and its parameters are named timestamp, distance, rendered and received. Readers of the game controllers and the Android ad manager have to lean on comments to learn that these calls decide when to load an ad, show it and allow the next load. I want the interface and its parameters named for what they do. Behaviour should not change.

Today the Android InterstitialAdManager implements FrameListener. Its onFrame(timestamp, distance, rendered, received) returns early if loadRequested is set. It also returns if rendered minus received is below 2, if timestamp is below 2, or if distance is below 5. Otherwise it calls loadAd. onTick clears loadRequested, and onPress stores the callback and shows the ad. The callers show what the arguments really are. The game controllers pass gameInfoTracker.frames (the comment calls it the frame count), elapsed time, gameStartedCount, and the start count at the last ad. onTick is called from level cleanup and restart, so it is what re-arms loading. None of these names say so.

I'll rename the interface to InterstitialAds with loadIfDue, show and allowNextLoad. The parameters become levelCount, elapsedSeconds, gamesStarted and gamesStartedAtLastAd. Keeping FrameListener and only improving the comments would leave every call site misleading, so a full rename is better. The thresholds and the once-per-allowNextLoad guard stay exactly as they are. Only the comments are reworded to talk about games, levels and seconds.

Every user of the type has to follow: the imports and fields in the controllers, AppServices, the GameApp constructor, and the comments in the manager that mention onPress and onTick. Other call sites probably exist, and the build will flag them. The existing tests only need the new method names. They should still check that each threshold holds back a load, that a second call is blocked until allowNextLoad, and that a shown ad reports close once and then reports false.